The debug panel's settings list adapter still reads its item views through the Kotlin synthetic view properties generated for the two settings item layouts, the one with params and the one without. That mechanism is deprecated and is being removed across the project. The adapter has to stop depending on those generated imports while its view holders keep behaving exactly as they do now: they still bind the feature name, the switch, the show-params icon and the nested params list. This lets the plugin be dropped later.

Right now the adapter imports kotlinx.android.synthetic.main.dp_setting_with_params_item.* and dp_setting_without_params_item.*. Its view holders are LayoutContainer implementations, so inside them bare names resolve to cached lookups on containerView. The names are featureNameWithoutParamsTextView, featureWithoutParamsSwitch, featureNameTextView, showParamsImageView, featureSwitch and featureParamsRecyclerView. Those generated accessors go away with the synthetic plugin, so the code that refers to them would stop compiling.

I want the least invasive fix. Rewriting every call site into findViewById calls or converting to view binding would touch a lot of holder code. Instead I can declare private extension properties at the bottom of the file under the same names, each one on View calling findViewById with the matching R.id. A LayoutContainer twin then forwards to containerView!!. The existing holder bodies keep resolving the same identifiers without edits. I only need to import TextView, Switch and ImageView. RecyclerView is already imported. The ads settings module gets the same treatment.

The trade-off is caching: the synthetic accessors cached lookups per container, and these getters call findViewById on every access. For a debug panel that cost is probably fine. The containerView!! assertion holds because the holders are built from an inflated item view. I should still check that each id really exists in its layout and that the declared widget types match. A wrong type would only fail at runtime with a cast exception, so a quick test should inflate both item types and bind them.